The client window no longer builds against the reworked session layer. The session now takes a task queue type in its constructor, but the window still builds its session with the old queue class, declares its factory hook with the old runner type, and calls locale and message helpers under names that are going away. The window should build its session on a queue that runs work on the Swing event thread. The game-record prompt and the two blocked-feature notices (events 110 and 111) should behave exactly as before.

Today the ClientWindow constructor passes a new TaskQueue to createNode, and createNode is declared abstract with a TaskRunner parameter. The ActionStore constructor now takes a TaskQueue, and the new session test builds its session with a SwingTaskQueue, so that is the concrete queue a window should hand over. I change the abstract createNode signature to take TaskQueue rather than cast or wrap a TaskRunner. Every subclass that overrides createNode has to move to the new parameter type in step, and I still need to check that those subclasses compile.

The other edits are renames of calls the window makes. The game-record prompt formats its property with the current locale, which now comes from MessageBundle.current() instead of LocaleSettings.current(). The notices for events 110 and 111 choose between two message ids based on Messages.useAlternateText(). The replacement is Messages.isAppletMissing(), and I keep each ternary's true and false branches exactly as they are. That only preserves behaviour if isAppletMissing() is true in the same cases useAlternateText() was. ResourceUtil reads it the same way, taking the applet browser path only when it is false. Still, I want to confirm how it is computed before relying on that.

No logic in the window changes otherwise; listener registration and view creation stay in the same order. To test this, I would check that a concrete window subclass builds a session whose tasks run, much as the session test's syncRoundTripRunsTask does. I would also check that events 110 and 111 still pick the same message id in both the applet and non-applet cases.